After the OTA progress screen hands off to the next screen, whether that is the success screen or the "update failed" screen, it stays in the back stack. When the user leaves the result screen, they land on the progress screen again and it starts a fresh transfer they never asked for. Once the progress screen has handed off, for success or failure, leaving the result screen should not bring it back. This screen's reactive subscription code should also use the same readable RxJava calls the rest of the app now uses.

Today `startDownload` subscribes to `downloader.reload()`. It takes one emission, applies a 10-second timeout, observes on the main thread, and routes to `onModuleLoaded` or `onLoadFailed`. `onPause` stops the downloader and releases the subscription if it is still live. The method that opens the next screen with the module's image folder and icon does not finish the activity. Neither does `onLoadFailed`, which opens `OtaFailedNavigation`. So the progress activity stays under the result screen. When the user comes back to it, it resumes, and probably the resume path calls `startDownload` again. I still need to check `onResume` to confirm that.

I could keep the activity alive and guard the restart with a "done" flag, or mark it no-history. A flag adds state that has to survive recreation. A no-history setting would also drop the screen if the user merely switches apps mid-transfer. Calling `finish()` right after each hand-off is local and covers exactly the two exits. The timeout also arrives as an error, so it goes through `onLoadFailed` and finishes too. Finishing still runs `onPause`, which stops the downloader and disposes the subscription. The reactive calls here use short, unclear method names and types (`w0.b_2`, `.A`, `.B`, `.q`, `.v`, `.f()`, `.h()`). I am renaming them to `Disposable`, `take`, `timeout`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isDisposed` and `dispose`, in line with the presenter and widget code being moved the same way.

A test should check that after a successful load and after a failure or timeout, the activity is finishing. It should also check that returning from the result screen does not trigger another `reload()`.